The test comments across the suite open with labels like "J3:", "J12:" or "J7, J11:". These refer to an outside numbering that a reader of the tests cannot look up, so the labels say nothing to anyone who opens the file. One comment even points to another test as "the peasant's in J6", which only works if you know that numbering. I want these labels gone so each comment reads on its own, and any cross-reference should name the test it means. Test behaviour stays as it is.

In MobsTest five test comments start with a tag: J3 on spawnEggsCreateTheirMobs, J4 on banditSpawnsWithPersonalityAndTalks, J5 on zombieBanditAttackPlaysAnimation, J6 on peasantSpawnsWithVariantAndGirlFlag, J12 on jackSmithRestoresCopperSword. The comment on saveAndLoadKeepMobState ends with "(the peasant's in J6)". The text after each tag already says what the test checks, so the tag adds nothing a reader can use. RenderTest, ItemsTest, LoadTest, BlocksTest and KnightsTest carry the same kind of tags, so the cleanup has to cover all of them, not just this file.

I drop the tag and capitalise the first word of what remains. I keep the wording otherwise, because the sentences already describe the behaviour. Where a comment points elsewhere, as in saveAndLoadKeepMobState, I need a stable target in place of "J6". The test method name peasantSpawnsWithVariantAndGirlFlag is one the reader can search for. It also stays correct as long as the method keeps its name, so I use it there. Some comments carry two tags, like "J7, J11:" in KnightsTest, and those lose both. Some tests share one tag, like the two J18 or J20 comments in ItemsTest, and each of those keeps its own sentence. A few other test files also change and I will go through them the same way. A text search for "J" followed by a digit anywhere in the comments should confirm none are left, including inside parentheses in the middle of a comment.

Only comments change, so no test changes or new test is needed. Running the existing suite afterwards is enough to confirm nothing outside the comments was touched.